Today the order and after-sale tests cannot check what a person does when a list fails to load, which is pulling it down to ask again. The tests only see a list load when the code starts the refresh itself. They should cover this case: a first page or a reload fails, and the user pulls down the shown tab's list until the app asks the server for that page again. The tests can then check that the list fills once the server answers. This matters because a failed load is otherwise a dead end that no test protects.

In PagesTest, the base of the order, after-sale and review tests, keepTimeMoving starts a daemon thread. The thread advances SystemClock in 16 ms steps so that a pull-to-refresh header can finish its scroll. A refresh header that is started from code re-posts itself until its time is up, and looper steps alone never get it there. A matching @After method, stopTheClock, stops that thread. So far only refreshes started by the app are exercised. Nothing lets a test pull a list by hand, which is how a user recovers after a failed request.

I want a helper that does this pulling: pullUntilSent. It finds the page on top with main.getTopFragment() and looks among its child fragments for the visible tab, an OrderListFragment or OrderRefundListFragment whose getUserVisibleHint is true. It then finds the PtrFrameLayout in that tab's view and drags it down with a new Screens.drag, from 20 to 620 pixels. Inside waitFor it pulls again for as long as no request for the given path has gone out since a mark, the way a person pulls again when nothing happens. It returns requestSince(mark, path), so a caller can assert the result is not null.

A pulled header scrolls back with the same self-reposting runnable, so the drag also needs the clock running. The helper calls keepTimeMoving first. The clock is general test support and belongs in AppTest, so I am moving the thread and its @After there. Because the helper can be called more than once in a test, keepTimeMoving has to return early when the clock is already running. Without that, a second call would start a second thread and the first would never be stopped. The @After import in this file then becomes unused. The drag holds still before lifting the finger so nothing flings, and each pass steps the looper.

The tests should fix the recovery path. In OrdersTest, the 待付款 tab's first page answers with a 500 error, and after a pull the orders are shown. In AfterSaleTest, the list's reload after a revoke fails, and a pull asks for product/order/refund/single again. Both assert that the pulled request was actually sent.